The setup code in MainActivity's startup method has local variable names that mislead anyone who reads it. The callback passed into the Mobile Ads SDK initialization is named as though it dealt with app rating. The native ad listener carries the same name with a "1" tacked on. The native ad unit ID string is named APP_ID, in constant style, as if it were the application ID. I want these locals renamed so that each name says what the value is for. This is a readability-only cleanup, and runtime behaviour must not change at all.

Right now the method builds one `c.d.b.b.a.u.c_2` callback object and keeps it in a local called `appRateCallback`. That object goes into both initialization paths. It is wrapped in `adsSettingManager.new a_2(...)` and handed to `u0`. It is also passed to `qi2` in the fallback that posts to `dm.b` when the SDK's initialization functionality is unavailable. Nothing in these lines is about rating the app, so the name sends readers looking for a feature that isn't there. Further down, `appRateCallback1` is actually a `j.a_2` listener whose `a(j unifiedNativeAd)` fires when a native ad arrives. `APP_ID` holds `getString(R.string.native_advanced_ad)`, which is the ad unit passed to `dg2`, not an application identifier.

The problem is only naming, so the fix is a set of local renames. `appRateCallback` becomes `initCallback`, which matches its role in the Mobile Ads SDK initialization. `appRateCallback1` becomes `nativeAdListener`. `APP_ID` becomes `nativeAdUnitId` in normal camelCase, since it's a local and not a constant. I'm not renaming `c_2`, `oi2`, `dg2` or the other opaque types and methods. Their meaning is unclear from here, and changing them would reach beyond this method. The existing comment already says the callback object is shared by both setup paths, and `initCallback` fits that comment, so the comment stays as it is.

Every use has to move along with each declaration. `initCallback` appears in the `a_2` construction and in the `qi2` post. `nativeAdUnitId` goes into the `dg2` constructor. `nativeAdListener` goes into `new u4(...)` inside the `w5` try block. None of the three new names clashes with another local in the method. I still need to check that no anonymous inner class further down the method captures the old names, because any that did would stop compiling. Nothing outside the method can refer to these locals, so no other file changes.

Behaviour stays exactly the same, so no new test is needed beyond making sure the project compiles. If there is an instrumented smoke test, it should still show that the SDK initialization and the native ad load run as they did before.